Several RecyclerView adapters pass hard-coded integers such as 142 as the data-binding variable id for their item layouts. Those numbers silently break, binding the wrong variable or nothing, whenever the generated id table shifts. Item views should bind reliably no matter how the ids are renumbered.

The chart label lists in this activity and its sibling screens build a SimpleAdapter with R.layout.item_plant_labels_layout and the literal 142. A comment explains that this is "the data binding variable id of the label item". Those ids come from the data binding compiler's BR class. They are probably assigned by sorting all variable names across the app's layouts, so adding or renaming any layout variable can renumber them. If that happens, 142 points at some other variable and the label rows render empty without any compile error. The fix is to reference the generated constant by name, BR.plantLabel, and import com.bravorix.ecloud.BR. Keeping the comment makes no sense once the name says it all.

The same pattern exists elsewhere: the currency, time zone, country and meter dialogs, the battery list, and the other chart screens all pass raw numbers. I'll switch every call site together, and I still need to check that each item layout really declares a variable with the matching name (currency, timeZone, country, meterType, battery, plantLabel). If a name is wrong, the build fails, which is what I want. A quick check that the label and list rows still show their data will confirm the ids now resolve correctly.